Loading a user profile crashes the app when the server response has no full name, or a null one, for the user. Such users should still load, with empty first and last names, and the rest of their profile (email, region, hometown) should fill in as usual.

In the AJAX callback inside UserModel, the code pulls the "result" object and passes GogoUtils.getJSONString(jUserInfo, "full_name") straight into splitFullName. When "full_name" is missing, getJSONString probably returns null, and splitFullName probably calls a method on its argument to split it. That would throw a NullPointerException inside the callback, and the email, region and hometown fields would never be read. I should confirm both behaviours before relying on them.

The fix is to read the value into a local first and pass an empty string when it is null. I prefer this to adding a null check inside splitFullName, because the problem belongs to this call site. I also want to check how splitFullName handles an empty string. It should return parts that later indexing can use without an out-of-bounds error. A test should feed a JSON result with no "full_name" and confirm that no exception is thrown, the name parts come out empty, and the email and city fields are still set.